The session view model calls RxJava through short, unclear names. Examples are `.s(kg0.a_2.c())`, `.m(vf0.a_2.a())`, `.q(...)`, `disposables.d(...)` and `disposables.g()`, and the imports match them. A reader cannot tell which scheduler is used or what happens to the subscription. The same pattern shows up in presenters and view holders across the app. The code should say plainly what it does: which threads the work runs on, how the subscription is tracked, and how it is cleared.

`fetchSession()` first checks that no session request is in flight and that the stored token is not "-1". It then subscribes to `baseSessionRepo.fetchSession()`. The work runs on one scheduler, results are observed on another, and the resulting handle goes into a disposable container. On success it posts the result to `sessionLiveData` and resets `sessionRequestInFlight`. `onCleared()` empties the container. Because every call uses an unclear short name, checking the threading means guessing. From how the same calls are used elsewhere, I take `kg0.a_2.c()` to be the io scheduler, `vf0.a_2.a()` the Android main-thread scheduler, `.s`/`.m`/`.q` to be subscribeOn/observeOn/subscribe, and `wf0.b_2` with `d`/`g` to be a CompositeDisposable with add/clear.

I'll switch to the standard `io.reactivex` names and change nothing else. The LiveData still gets set on the main thread. I'm using `clear()` and not `dispose()` on purpose. `clear()` keeps the container usable, which matches the current behaviour as I read it. The other presenters and view holders need the same cleanup. I need to check that each single-letter call maps by meaning and not by letter, because in one place `.w`/`.k`/`.s` stand for subscribeOn/observeOn/subscribe. A test should confirm that a successful fetch updates `sessionLiveData` and clears the in-flight flag, and that `onCleared()` resets the flag.